KOP log lines cannot be told apart from other logs by tag, and debug and verbose output should only appear when the KOP log is built with debug on. KopLog should become a named log that callers reach through KopLog.INSTANCE, with every caller switched over.

In this push receiver, three messages go through KopLog.instance: a warning when the signal is not "Push.Webserver.client.krn", a warning when the payload is null, and the decoded pushBundleInfo through s. Probably KopLog is becoming a named TagLogger, likely named "KOP", held as INSTANCE. TagLogger is changing from a static helper into an instantiable class that joins its name and the caller's tag as "name-tag" and writes debug and verbose only when its debug flag is set. So every caller has to move from instance to INSTANCE in the same change. That includes the bundle info providers, the cache cleaner, the preload gate, the switch adapter, KopLogger and UdeBundleCache, plus files I still need to go through.

In this file only the accessor changes. The tag "KwaiKopPushManager", the message texts, the early returns and the empty-array-to-empty-string behaviour all stay as they are. TagLogger's new s logs at info level, which is the level this receiver needs. I still need to confirm that w exists on the new logger with the same signature. A test should check that a non-matching signal and a null payload each log a warning and return early, and that a valid payload is logged under the prefixed tag.